The main camera ignores the capture settings people choose. Turning on the shutter sound, front camera mirroring, the watermark, saving the original, or auto save changes nothing: every picture comes out the same way and only lands in the app's own picture folder. Each picture should follow the settings that were on when its shutter was pressed: play the click, mirror front-camera shots, stamp the app's name, and put the original and the finished picture in the gallery when asked. The camera screen also needs the live preview frames, not just face results, so it can show the camera's image.

Today `takePicture()` takes no arguments. It only shows the front fill light when that is supported and then asks for a picture. When `onPictureTaken` comes back, it renders the bitmap, writes it as `IMG_<time>.jpg` into `CameraConfig.getPictureDir` and posts the path on `pictureFileEvent`. `onPreviewFrame` only posts a face detection result, so the frame itself never reaches the screen. Nothing in this view model reads the shutter sound, mirror, watermark, save original or auto save settings. That is why toggling them has no effect on the main camera.

I want the settings to apply per picture, so I'll have `takePicture` take a `Bundle` of capture options, which the activity fills from `AdConfigHelper.getCaptureOptions`. I could read the preferences inside `onPictureTaken` instead. But that callback arrives some time after the press, and a setting flipped in between would then apply to a picture taken under the old one. Storing the bundle in `captureOptions` at press time, and copying it into a local at the start of the callback, ties each picture to the settings it was taken with. The shutter sound belongs to the press itself, so it plays from `takePicture` through `MediaActionSound` when `KEY_SHUTTER_SOUND` is set. `getCaptureOptions` does not yet carry auto save or mirror. So `KEY_AUTO_SAVE` has to become public and the bundle needs `KEY_AUTO_SAVE` and a new `KEY_MIRROR`. The activity's call to `takePicture` has to change to pass the bundle.

In `onPictureTaken` I'll mirror first, and only when `camera.isFrontFacing` and mirror is set, using a horizontal flip matrix. Doing it before rendering means the rendered picture and any saved original share the same orientation. The renderer may hand back the very bitmap it was given, and that bitmap may not be mutable. Because the watermark draws onto it with a `Canvas`, I'll take an ARGB_8888 mutable copy of the render result. That also keeps the unrendered picture clean for the original. The watermark is the app name from `R.string.app_name`, drawn in white with a black shadow at the bottom right. Its text size is a sixteenth of the width and its margin a thirty-second, so it scales with the picture's resolution.

Saving keeps the existing JPEG at quality 95 in the picture dir. The shared `IMG_<time>` base name is reused for the gallery copies. The original goes out as `<name>_original.jpg` and the auto-saved picture under the same file name. Both go to `StoragePaths.CAMERA_DIR`: I create `CAMERA_DIR_PATH` first and then call `MediaUtils.scanFile` so the gallery picks them up. I'm assuming `CAMERA_DIR` ends with a separator, since I append the name to it directly; that is worth a quick check. These writes sit inside the same try as the main file, before `pictureFileEvent` is set.

For the preview I'll add `previewFrameEvent`, posted from `onPreviewFrame` alongside the face result. `postValue` fits because frames arrive off the main thread. The activity then observes it to show the frames. The class comment should describe both the frames and the per-picture settings.

Tests should pin down a few things. The options are taken at press time, not when the picture arrives. Mirroring happens only on the front camera and only with the flag set, and the output is horizontally flipped. The watermark changes the saved JPEG only when set, and the renderer's own result is not written to. With save original, a `_original.jpg` appears in the gallery dir alongside the main file, and auto save adds the rendered copy under the main name. With every flag off, the output is a single file in the picture dir, as before. The shutter click plays only when its flag is true.